The list adapters in the app all keep their backing data in a field named stringList, and their constructors take a parameter of the same name. This holds even where the list holds coupons, extra services, activities or integration history entries. The name is misleading: anyone reading CouponAdapter or its siblings expects strings and has to check the generic type to learn what the rows are. I want each adapter's list field and parameter named after what it actually holds. Behaviour must not change, so the code reads honestly and is easier to maintain.

Today CouponAdapter stores a List<CouponBean> in a field called stringList. getCount, getItem and getView all go through it. getView is the heaviest user: it reads getType, getStatus and getDivideStatus from stringList.get(position) to choose the background, checks isIschecked to show the tick, and fills the name, value, expire time and description. Nothing here is a string list, so the name is simply wrong. ExtraServiceAdapter, FindAdapter and IntegrationHistoryAdapter use the same name for lists of their own bean types, which suggests it was copied from one template.

I'll rename per adapter rather than pick one generic name such as items or list. A domain name makes each class read clearly on its own. CouponAdapter gets couponList, ExtraServiceAdapter gets extraServices, FindAdapter gets activityBeanList, and IntegrationHistoryAdapter gets integrationList. In each class the constructor parameter takes the same name as the field, which keeps the this.x = x assignment tidy. Where an adapter has a changeList method, as FindAdapter and IntegrationHistoryAdapter do, I rename its parameter as well so the assignment keeps matching. ExtraServiceAdapter's click listener passes the list back into changeList, so that call site gets updated too.

This is a pure rename with no logic touched. The nested switches on type, status and divide status stay exactly as they are, as do the divideStatus suffix handling, the text size logic and the NullPointerException catch. The cast of the application context to Yueke in the constructor also stays. I'm deliberately leaving the IntegrationHistoryAdapter setText call on getChangeNumber alone even though its comment flags a risk. Fixing behaviour would muddy a rename.

The field is private and the constructor parameter name isn't visible to callers, so the adapters' public constructor and method signatures are unchanged. Callers should need no edits. I'll still grep for stringList across the project afterwards, because other adapters probably share the same pattern and should get the same treatment in this pass. Every remaining reference must be converted, or the class won't compile. The compiler is the main guard here, since a missed occurrence inside the long getView bodies fails the build.

The change has no behaviour to test, so a test should pin down that nothing moved. For CouponAdapter that means getCount and getItem still reflect the list passed to the constructor. A bean with type magic, status normal and divide status no should still get the coupon_type_magic background and an empty suffix. A checked bean should still show couponIv. For the adapters with changeList, a test should confirm that after changeList, getCount and getItem read from the new list.